The authority-type radio binding does not compile against the AndroidX data binding library that the rest of the move-in screens now use. Its constructor takes a component of the unclear type `androidx.databinding.b` and relies on helpers with unclear short names, `e0` and `o()`. It sets text through an in-house `adapters.TextBindingAdapter` and refers to a radio button field named `authorityTypeRadio`, which does not match the base class. It also leaves abstract binding methods unimplemented. It should build and bind the authority type's name to the radio button the way the sibling bindings do.

Today `AuthorityTypeBinding2` maps its single view through `ViewDataBinding.e0(view, 1, null)` and takes the radio button from slot 0. It sets the initial dirty flags and tags the view. Its authority-type setter raises bit 1, calls `o()` and then `requestRebind()`. The bind step masks the flags with 3 and passes `getAuthorityTypeName()`, or null when the type is missing, to `TextBindingAdapter.setText` on `authorityTypeRadio`. The sibling classes `PropertyTypeBindingImpl`, `OwnershipDocTypeBinding` and `PropertyDetailBinding` are moving to `DataBindingComponent`, `mapBindings`, `notifyChange()` and `TextViewBindingAdapter`, and `OwnershipDocTypeBinding` reads its base field as `radioButton`. This class has to follow them or the package will not build.

I will apply the same mapping here rather than keep a local wrapper around the unclear helpers. Calling `mapBindings(bindingComponent, view, 1, null, null)` keeps the slot count of 1 and passes null for both the includes and the id map, which matches how `OwnershipDocTypeBinding` calls it. Renaming to `radioButton` covers both the tag clearing and the text write. The library's abstract `invalidateAll`, `setVariable` and `onFieldChange` need concrete bodies. For `invalidateAll` I will use the same form as the siblings: set `dirtyFlags` to 2 under the lock, then request a rebind. Bit 2 is the initial-bind bit the constructor comment describes, and the mask of 3 still catches it. `setVariable` and `onFieldChange` will return false, as they do in `PropertyTypeBindingImpl`. The value is therefore set only through the typed setter.

Edge cases to keep: a null authority type still rewrites the text, as null, whenever the flags are dirty. The field is assigned before the flag is raised. Other generated bindings in this package probably need the same migration and still need a look. A test should bind a type and check that the button shows its name, then pass null and check the text clears. It should also check that `invalidateAll` leaves bindings pending.